A push whose title has no dash, such as "New task 103", currently crashes the messaging service instead of showing a notification. Such pushes should still appear, with the whole title kept and no priority, so that tasks sent without a priority are not lost.

In onMessageReceived the service splits data.title on "-", keeps the first piece as the title, and reads the second piece as the priority. When the title has no dash, split returns a single-element list. Indexing titlePriority[1] then throws, so the push never becomes a notification. The comment even states that the title must contain a dash, but nothing on the sending side enforces that.

The smallest fix is to read the second piece with getOrElse(1) and fall back to an empty string before trim. The first piece is then the full title, and the priority is empty. I'd rather do that than guard the whole block with a contains check, because the later taskId and task940 handling should still run. The comment needs rewording to match. A test should push "New task 103" and assert that the notification title is the full string and that taskId is "103".